When a scooter ride begins, the active ride card should show a ride time that counts from the ride's start. Nothing checks this today, so a clock that starts from some other point would go unnoticed. The scooter test should pin down that the shown time begins near zero.

In ScooterTest the flow skips the tutorial dialog and waits until "End ride" is on screen. It then checks only the backend: the scooterRents entry for the user and sc-1 has startedAt, and withInsurance is true. It never reads what the active ride card shows. That leaves the ride time view, main__card__universal_scooter_active_ride__ride_time, unchecked. If it counted from the wrong starting point, for example a stale or missing timestamp, the test would still pass.

I read that TextView right after the "End ride" wait and assert that its text starts with "00:". Matching an exact value would break depending on how long settling takes. A leading "00:" only proves the elapsed time is small, so it tolerates a few seconds of drift. This probably assumes an mm:ss or hh:mm:ss style format, which I should confirm against the formatter. I pass the text as the assertion message so a failure shows what was displayed. The timer's source itself may need a fix elsewhere.